The broadcast receiver in the weather home fragment, and a couple of similar callbacks elsewhere, use meaningless parameter names like arg0 and arg1. Someone reading the handler for city index, weather updates or screen events cannot tell what these are without looking up the signature. They should carry descriptive names, and behaviour must not change.

The anonymous BroadcastReceiver in timeReceiver overrides onReceive with parameters named arg0 and arg1. The body reads the action from arg1, and for the SET_CITY_INDEX action it reads the "index" extra into pendingCityIndex. For UPDATE_WEATHER it reads "id" and, when id is positive, reads "state" and calls updateCityState. Nothing says arg1 is the Intent, so every read of an extra makes the reader work it out. I'll rename them to context and intent, which follows the usual Android naming, and update each use. The Context parameter isn't read in these lines, but naming it properly still helps.

This is a pure rename. The extra keys, the default values, the id > 0 guard, the pager comparison and the try block all stay as they are. I'm doing the same in the other files: onPageSelected and the adapter's getItem and getItemId take position instead of arg0. I'm not touching the bounds check in getItem here, because that would be a behaviour change. No new test is needed beyond confirming it compiles and existing behaviour holds. The remaining branches of onReceive probably need a look for any leftover arg references.